The review-list submit path and the forgot-password request call shared utility helpers by names that do not match what the utility class offers. The same request context also goes by several names across screens. These calls should point at one consistent set of helpers so the code builds, and each concern has a single helper.

In this click listener, two branches lean on AppUtils. When the comment field is empty, the review-list submit branch sets isCanSubmit to false, turns the comment label red and calls setBackgroundStroke to draw a red stroke of width 1 around the input's background. The forgot-password branch checks the email with isValidEmail, then builds its customer mutation with getMutationArguments before handing it to mutateGraph. The wider cleanup gives AppUtils one name per helper. The context for queries and mutations is getQueryContext, and the other screens that used getQueryArgs or getMutationContext move to it as well. The stroke helper becomes setStrokeColor. I only rename the calls and do not add local wrappers, so every screen shares the same helper.

The arguments stay the same: the activity, the input's background drawable, Color.RED and 1, and the same CustomerGraphQlQuery(email, 0). Callback wiring, the QueryCallback with code 5, and the empty-email and invalid-email checks are unchanged. I still need to search the rest of the project for leftover old names, since other files change too. A test should check that an empty comment blocks submission and marks the field red, and that a valid email still sends the reset mutation through the shared context.